The phone OTP screen's code is hard to follow. Its UI state handler branches on bare numbers, and several local names say the opposite of what they hold: a flag called "should enable" is true when the code is empty, and the device list is called "subscription". The login response is also cast by hand even though its type is already known. The same leftover casts and vague names appear in the email OTP, sign-up, delete-account and device-management screens. I want these read clearly and behave exactly as they do today, so that future fixes to login flows are less error-prone.

In `PhoneOTPBaseView`, `updateUI` switches on an `Int` with bare literals. 2 shows the resend text and starts the OTP timer. 3 shows the resend button and hides the timeout and resend text. 4 and 6 both call `verifyOtpStatus(cred)`. A reader has to guess what 2, 3 and 6 stand for. I want those branches keyed on named state constants, `STATE_CODE_SENT`, `STATE_VERIFY_FAILED` and `STATE_SIGNIN_SUCCESS`, which need to be reachable from this class. I have to confirm they exist and carry exactly the values 2, 3 and 6, otherwise the branches silently change. I leave 4 as a literal for now and keep it grouped with the sign-in success case so the behaviour of that combined branch is unchanged.

`onClick` uses `i` for the view id, and I rename it to `viewId`. The bigger problem is `shouldEnable`. It holds the result of `validateEmpty(code)`, and when it is true the screen shows `otp_empty_error`. So the name reads as the opposite of its meaning. Renaming it to `isCodeEmpty` matches what the branch does without touching the condition. I am not changing the early `disableOTPButton(0)` call or the order of the checks. This is naming only.

In the OTP verification observer, `response.data as UserResponse?` is a redundant cast. It only makes sense if the observed `Resource` is already typed to `UserResponse`, and the sibling screens dropping the same cast suggests it is. I still need to check the observer's type here before removing it, because if `data` is `Any?` the `message` access below stops compiling. `showLogoutUserBottomSheet` takes a `Resource<*>`, so its cast has to stay. There I only rename `subscription` to `devices`, since it is the user's device list, and `newDevices` to `phone`, since it is just `phoneNumber`. The null guard still requires devices, `maxDevices` and the phone number before calling `LogoutUsersFragment.newInstance`. The fragment is still shown under the same tag, and the loading dialog is still dismissed if it is showing.

I could go further and restructure `updateUI` into a sealed state type, or turn `onClick` into a `when`. Both would touch callers and widen the review, so I keep this pass to names and casts. That way each edit is obviously behaviour-preserving.

The same cleanup spreads to neighbouring screens. `EmailOtpBaseView` drops its `UserResponse` casts on `it.data`. `SignUpNewBaseView` drops the `ResponseStatus` and `UserResponse` casts on `it.data`, which makes its `ResponseStatus` import unused. It also renames `signupRepository` to `userResponse`, because it is a `UserResponse` instance, not a repository. In `DeleteAccount`, `paymentType` becomes `removeSheet`. In `ManageDeviceAdapter`, `s` becomes `preference` and `detailsCall` becomes `response`. Each of these depends on the relevant `data` being typed, so compilation is the first check. The `!!` assertions that were there before stay as they are.

For tests, nothing should change observably. I want to pin down that `updateUI` with the code-sent, verify-failed and sign-in-success states toggles the same views and calls `verifyOtpStatus` as before, including the literal 4. An empty OTP should still show the empty-code snackbar. The logout sheet should appear only when devices, the device limit and the phone number are all non-null. The email OTP and sign-up snackbars should still show the server message.